When a renter filters the short-rent search down to a brand and model that has no cars in the chosen city and time, the results give them no way to ask to be told when one becomes available. The list should open with a subscribe offer for that model, such as "订阅 丰田汉兰达". Its button should record a subscription for the logged-in user, so renters are not left at a dead end.

Today the short-rent search test in SearchTest runs without any user. It opens the 短租 tab, narrows the results with the brand, price and genre filters, and checks the cars listed, for example that brand 大众 with genre 途观 leaves only "大众 途观". Nothing covers a brand and model that matches no car. The offer that fills that gap needs a signed-in user, because the subscription is stored against an account. So the test should log in first with Ui.login("13911110024") and keep the token for checking the server side later. I am using a number other than the ones the other tests use, so probably no other test's state leaks in.

The test should pin down that filtering to 丰田 汉兰达 puts a visible "订阅 丰田汉兰达" at the head of the results, and that tapping "订阅" stores the subscription. The UI alone is not enough proof, so I will poll TripsTest.call("subscription.list", token) until the reply contains 汉兰达. After that the test resets to 不限品牌, so the existing price and sort checks run exactly as before.